The image upload screen is hard to read and maintain because its dialog code calls the builders through short, unclear names (`b`, `a`, assigning fields `B` and `D`). The camera-result check also points at a qualified name mixed up with the permissions library package, so it probably does not resolve. The photo-source chooser and the permission rationale and "never ask again" dialogs should use the builders' normal named API. Their titles, messages, button texts, listeners and non-cancelable behaviour must stay the same. The other activities that build the same dialogs should be brought in line as well.

In this activity every permission dialog follows one shape. It creates an `AlertDialog.Builder`, sets the title and message, and attaches a listener with `builder.b(text, listener)` and another with `builder.a(text, listener)`. It then calls `setCancelable(false)` and ends with a bare `builder.b()`. The button texts show the intent. `b` carries "App settings" or "Allow", so it is the positive button. `a` carries "Not now" or "Deny", so it is the negative button. The argument-less `b()` is what puts the dialog on screen. The same holds for the camera and storage rationale dialogs (`showCameraPermissionRationale`-style methods that take a `permissions.dispatcher.PermissionRequest`) and for the two "never ask again" dialogs.

The chooser in `showImageSourceDialog` is murkier. It builds an `h.a`, passes the two labels "Take photo" and "Get photo" to `a(...)`, assigns `UploadImageChoiceListener` to a public field `B`, nulls field `D`, and calls `b()`. The type name `h.a` is unclear. The same dialog in the widget and edit-note activities is declared as `MaterialDialog.Builder`, so I'll use that type here too. On that builder the intended calls are `items(...)`, `itemsCallback(...)` and `show()`. I'm dropping the `D = null` assignment. It probably cleared an unused second callback, and the builder should start with it unset anyway, though I want to confirm the builder's default before relying on that. `UploadImageChoiceListener` has to implement the list callback interface that `itemsCallback` expects. I need to check its signature.

The other fix is in the camera branch of the activity result handling, when `requestCode == 0`. The guard calls `e.permissions.dispatcher.PermissionRequest.a.b.a.a(this.outputUri, this)`. That path splices the permissions dispatcher package into what is really a helper under `e.j.a.a.a.b.a`, and it probably fails to resolve. I'll point it at `e.j.a.a.a.b.a.a(outputUri, this)`, matching how the widget activity reaches its `a_2` sibling. The helper's own naming is unclear. I'm not renaming it now, only making the reference correct. When it returns true, the existing flow still builds an `ItemInfo` and calls `compressImage` with the path and `imageCount`.

Why use the named builder methods instead of wrapping the dialogs in a small helper that takes two labels and two listeners? The helper would look tidy, but the short names are the real problem. Swapping in `setPositiveButton`, `setNegativeButton` and `show` keeps each call site readable and its behaviour unchanged. It also matches what `writeNoteWidgetActivity`, `EditNoteActivity` and `EventCodeClickListener` need. A helper could come later once everything is consistent. I'm keeping button order and the `setCancelable(false)` calls exactly as they are. Users who denied a permission must still pick a button, because the listeners are what forward to `PermissionRequest` proceed or cancel.

Edge cases: the positive and negative roles must not get swapped. If "Allow" landed on the negative slot, the rationale listener would fire the wrong way and the permission flow would invert. For the chooser, position matters. Index 0 is take photo and index 1 is get photo, and `UploadImageChoiceListener` presumably branches on that index, so the array order stays. Other builder calls elsewhere, such as the lambda and input calls in `EventCodeClickListener` or the field write in the widget activity, still need a look on their own. I won't assume they are already fine.

A test should show the camera and storage rationale dialogs and assert the following. The title and message strings match. The positive button reads "Allow" and triggers the proceed listener. The negative button reads "Deny" and cancels. The dialog can't be dismissed by back or an outside tap. The "never ask again" variants should show "App settings" and "Not now" with the message plus the deny-never-ask text. For the chooser, the test should assert two items in order and that tapping each reaches `UploadImageChoiceListener` with the right position. A camera-result test with request code 0 should confirm the output URI check runs and that a passing result leads to compression.